Two problems affect the streaming adjunct logic. First, finding the consuming operand of an expression quietly returns operand 0 when no operand's sweep is consuming. That can pick the wrong subexpression. The "no consuming subexpression" error is documented as unreachable, and it is. Instead, the logic should fall back to the operand that actually makes the expression consuming, such as a transmitted or absorbed streamed node, and fail clearly only when there is none. Second, an implicit context-item call that borrows another adjunct should not replace that adjunct's expression with itself.

In findConsumingArg with knownConsumingArg of -1, arg starts at 0 and the loop only updates it when an operand's sweep is CONSUMING. The arg == -1 check therefore can never fire, as the comment admits. An expression whose consumption comes from transmitting or absorbing a streamed node, with no operand consuming on its own, gets index 0 back. That index may point at a motionless operand. I'll start arg at -1 so the failure path becomes reachable. In that path I'll ask Streamability.getConsumingOperand for the operand responsible, as Inversion probably does, and return its position by identity in operands(). Only if that fails too does the XPathException get thrown. I'm matching by position in the same operands() iteration, so the index agrees with the first loop. The comment needs to state the new contract.

In makeStreamingAdjunct, every adjunct gets setExpression(exp), even shared ones. For a SystemFunctionCall whose target is a ContextItemAccessorFunction, where StreamerMap has no adjunct under its streamer name, createStreamingAdjunct probably hands back an adjunct built for the explicit form. Overwriting its expression with the implicit call loses that form. I'll skip setExpression only in that narrow case. Configuration is still set every time, and all other expressions behave as before.

Tests should cover three things. First, an expression whose only consuming behaviour is an absorbed or transmitted streamed operand at an index other than 0 should get that index. Second, an expression with no consuming operand at all should still throw. Third, an implicit context-item call such as string() with no adjunct of its own should keep the explicit expression on its adjunct.